In the invitation list, rows are recycled as you scroll. A row that showed a live invitation with a running countdown, and is then reused for an invitation that has already expired, keeps counting down the previous invitation's time. The expired invitation looks as if it is still open, with a timer that belongs to another order. When a row is rebound, it should show only the state of the invitation it now holds: an expired invitation must not carry over a running countdown. This behaviour should also be covered by a test so it does not come back.

The invite list adapter, InviteListAdapter, binds each OrderItem to a row that holds a countdown button under R.id.timedown_order. It is built from a context, the list of invitations and the current server time as a string. When a fresh invitation is bound, the countdown starts. The problem is the other direction. When a holder is rebound to an invitation that is already past its window, the binding probably skips the timer entirely instead of stopping it. Whatever countdown the row was running for its last invitation then keeps ticking.

The fix belongs in the bind path. Every bind has to settle the timer explicitly: stop or reset it before deciding whether the new item needs one. Relying on a fresh holder per item is not enough, because the RecyclerView reuses holders. Stopping the timer only when a view is recycled or detached is also not enough, because onBindViewHolder can be called again on the same holder with a different position. I still need to check how the timer's running state is exposed and make sure stopping it is harmless when nothing is running.

The test should reproduce recycling directly. I won't rely on layout or scrolling. I build two invitations from JSON with Gson, using addGxFee, chatType and createTime. One has createTime equal to now and the other has now minus 400 seconds. I create the adapter with now as the server time and create one holder inside a plain FrameLayout parent. I bind position 0, find the timer and assert it is running. Then I bind the same holder to position 1 and assert the timer is no longer running.

The 400-second offset has to be comfortably past whatever expiry window the adapter uses, so the second item really counts as expired. I should confirm that against the adapter's logic rather than assume it. The test also needs RecyclerView, FrameLayout, OrderItem, InviteListAdapter, TimeButton and Gson imported into the orders test class.